Syncing PLU groups with scales fails. The service for PLU groups throws an UnsupportedOperationException with the message "converter issue" when asked to convert scale data in either direction or to list records for a folder. The same stub failure affects tares, allergies, barcodes, categories, customers and discounts. These services need to actually convert their data and list records by folder so that scale transfers work again.

Right now every scale-facing method in PluGroupService (convertFromProxy, convertToProxy and listByFolder) simply throws UnsupportedOperationException("converter issue"). Any import from a scale, export to a scale or folder listing that reaches this service aborts. The converter classes in the scaleproxy.converter package are meant to do this mapping, so for conversion I will create a PluGroupConverter per call and pass the arguments straight through. That mirrors how the other data services are being fixed: Tare, Allergy, Barcode, Category, Customer and Discount each get the matching converter. Keeping the converter stateless and local avoids wiring new beans.

For listByFolder I plan to build a CommonFilter with an exact match on "folderNo" and reuse the inherited list(filter, null), so I don't need a custom query. The scaleType parameter is ignored, which seems fine for PLU groups but needs a look if groups ever differ by scale type. Tests should check that convertToProxy followed by convertFromProxy round-trips a group, and that listByFolder returns only rows whose folderNo matches.